In the home screen fragment, the observer of `appServicesModel` names its lambda parameter `listResource`. It holds the app services resource, not a list, so anyone reading the LOADING/ERROR/SUCCESS handling, or the error toasts wired to the service cards, gets the wrong idea of what the data is. The parameter should be renamed to say it carries the services resource. Behaviour must stay exactly the same: same card states, same toasts, same data passed to card setup.

In `subscribeObservers`, the fragment first removes existing observers on `viewModel.appServicesModel` for the view lifecycle owner, then observes it again. It switches on the resource's `status`. On LOADING it puts the cards into loading. On ERROR it sets click listeners on `velobikeCard`, `cabinetCard` and `parkingCard` that toast the captured `error`, disables the cards, hides `progress` and toasts the error once. On SUCCESS it hides progress and calls `initCards` with `data`. The lambda parameter is called `listResource`, probably left over from copied code, but the observed value is the services model. I rename it to `servicesResource`, which matches the field name.

This is a rename inside the lambda scope only, so I change every use: the switch subject, the three listener lambdas, the direct `onToast` call and the `initCards` argument. The comment about listeners capturing the Resource stays accurate. Each listener still closes over the resource from that emission, so a later tap still shows that failure's error. Nothing outside the method refers to the parameter name, so nothing else has to change. No new test is needed for a rename. An existing fragment test, if there is one, should still confirm that an ERROR emission disables the three cards and that SUCCESS passes the data to `initCards`.